The quiz question screen can't refresh its answer rows in place. The shared item adapter has no way to take a new answer list once it is built. The answer row's click handling is also tied to the home navigation's ActionInvoker type, so the quiz depends on home code just to report a tap. I want answers to be replaceable as their state changes (selected, wrong, correct), and the quiz decoupled from home navigation.

Right now ItemAdapter gets its items and listener only through the constructor. When it binds an answer row, it casts the listener to ActionInvoker and passes it to AnswerClickListener. But AnswerClickListener already stores that value as a plain Function2 in onSelected. So the dependency on app.home.navigation is only a cast and a constructor parameter type. I'll cast to Function2 instead and widen AnswerClickListener's parameter the same way. Then the ActionInvoker import can go from both files. I still need to check that whatever the quiz passes as the listener actually is a Function2. Otherwise the cast fails at bind time.

To update rows I'll add submitList. It clears items, adds the new rows, and calls notifyDataSetChanged. I'm not replacing the reference, so the list given to the constructor must be mutable. Passing null just leaves the adapter empty. Probably the caller will build the new list with the copy extensions on QuestionDomainModel and AnswerDomainModel. A test should check that submitting a list replaces the old rows, that null empties the adapter, and that an answer tap still reaches the Function2 with the right answer and position.